The API client offers several overlapping names for the same jobs: cancelling every request of one class, cancelling one request, starting a request with a callback, and checking whether a request class is running. Fragments call them inconsistently, so we want one consistent vocabulary that every caller uses.

Right now this fragment's two load paths both call `cancel(SimilarPlaylistsRequest.class)` and then `execute` with a different callback. The first is a load callback for the fresh list. The second is a refresh callback that pages from the `count` already held. Elsewhere the same idea goes by `cancel`, `cancelAll` and `cancelRequests` for cancelling by class. `cancel(request)` cancels a single instance, and `isRunning` does the running check. The overload on `cancel` is the worst part, because a reader cannot tell whether it is working on a class or on one instance.

I'm moving every caller onto one set of names. `cancelByType` cancels a whole class, `cancelLoader` cancels one request, `startLoader` starts a request and `hasType` does the running check. I'm not keeping the old names as aliases, since that would preserve the confusion. Behaviour must not change. Each call site keeps its request class, arguments, callbacks and the cancel-then-start order. The client itself and the call sites not covered here probably need the same update.

A test should pin down two things. After a by-type cancel, a stale response from the previous request never reaches the new callback. Paging still starts at the held count.